Request tags in the presenters are repeated as raw string literals. The same text appears once in each `requestData` call and again in the matching `case` of `onResult`. One typo in either place makes a response drop silently through the switch and nothing happens. I want each tag written once and referenced from both the request and the handler, so the compiler catches a mismatch. This applies to the registration screen and the other presenters that use the same pattern.

The presenter in this registration activity passes "getVerifyCode" and "register" into `requestData`. Its `onResult` switch repeats those same literals to route results to `getVerifyCodeSuccess` and `registerSuccess`. Both `register` and `registerPerson` use the "register" tag, so a club registration and a person registration produce the same callback. The existing comment already warns that each key must equal the string passed to `requestData`. Nothing enforces that, though. A misspelled case label still compiles and quietly ignores the response.

I'll use named string constants, GET_VERIFY_CODE and REGISTER, in both the calls and the case labels. Java's switch on String needs compile-time constants, so these have to be `static final` strings with literal initializers. An enum would also work, but the flag parameter is a String throughout `requestData`, `onResult` and `setError`, so constants keep those signatures as they are. The values can stay the same, so any code that still compares raw strings keeps working for now. The same pattern has to be applied to the login, photo, brief, society and person-info presenters. `PhotoActivity.setError` should refer to `PhotoPresenter.GET_PHOTO_LIST` rather than the literal. A test should check that a successful verify-code call and a successful register call each reach their own success handler.